A cart left sitting is never emptied while the app is in use. Each food court has its own auto-clear time for stale carts. Today nothing acts on it while someone stays in the app with items in the cart, so the cart can keep items and prices well past that time. Once that much time has passed since the last item went into the cart, the cart should empty. The user should land on the home screen and see the usual alert saying the cart was cleared and they will be taken home. Adding another item should restart the clock.

Right now the app can only answer whether the auto-clear time has passed. It reads a stored timestamp from the AUTO_CLEAR_CART_TIME preferences and returns true when that value is non-zero and the current time has reached it. Nothing in the add-to-cart path of CartV2 stores that timestamp or starts a timer. After an item is written into cartItems, nothing acts on the food court's clear time. A user who stays on a screen with a full cart never reaches the point where the cart gets cleared.

I want to hook the add path in CartV2, right after the item is stored, and restart a clock there. The length comes from the selected food court's constants, autoClearCartTimeInSeconds, read through AppManager's foodCourtList. I'll record the deadline with PreferenceStore.setAutoClearCartTime so the existing check still works if the process is killed and restarted. I'll also post a delayed task on a main-looper Handler. I'm keeping a single Handler reference and removing its callbacks before posting a new one, so each added item replaces the pending clear instead of stacking them. An AlarmManager alarm could also outlive the process, but it's heavier than needed for a timer that only matters in the foreground, and the stored deadline already covers the background case. A main-looper Handler also lets Robolectric advance time in a test.

When the timer fires, the clear resets the stored time to 0 first. If the cart is already empty, it stops there: there's nothing to clear and no reason to pull the user home. Otherwise it resets CartV2 and starts HomeDashboardActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the app context and not an activity. The intent has to carry the auto_clear_cart action so the dashboard shows the existing cart-cleared alert. How CallbackDispatcher with argument 14 applies that to the intent is unclear to me, and I still need to check that it really sets the action.

Several edge cases need guarding. No food court is selected yet, so the constants are null. The configured time is zero or negative. The app context is null. In all of these the schedule step should do nothing. The delay is in seconds, so it's multiplied by 1000 for both the stored deadline and postDelayed. Catching exceptions in the add path stays as it is, and the schedule call sits inside that try block.

On the test side, the helper that fills the cart with one Masala Dosa from the menu belongs in its own method. The placed-order test and the new test both use it. The new test needs a food court chosen first, so it goes through HomeDashboardActivity and ChooseFoodCourtActivity and taps the first row. It then brings up a fresh dashboard, adds the dosa, and drains any already-started intents so only the clear's intent is left.

The test should pin the boundary exactly. At 1799 seconds of main-looper idle the cart still holds one item. One more second empties it. That relies on the test food court's configured time being 1800 seconds, which I'll confirm in the fixture. After that, the next started intent must have action auto_clear_cart. Handing it to the dashboard through newIntent should produce a dialog whose text contains "You will be taken to the home screen."